Several classes carry casts that do nothing, for example (View) on findViewById results, (byte) on values that are already bytes, (String) on getters, and (float) on Float.parseFloat. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In FragmentDMTSenderScreen, the four include containers view1, view2, view3 and viewOtp are fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing except add noise and a lint warning. I drop those casts and leave alone the casts that do narrow, such as the RadioButton ones just above. The same cleanup belongs in the other places with identical pointless casts: FragmentDMTBeneficiaryScreen and Receipt (both on findViewById), SerialPort (casting command[i] to byte), SaleEMI (casting getType to String), and NotificationDialog (casting parseFloat to float).

The one thing to check before each removal is that the source type really matches the target type. If command were an int array, or getType returned Object, removing the cast would either fail to compile or change meaning. Since this is only a compile-time cleanup, a clean build with no new warnings is enough to confirm it. The screens should still show and hide their panels exactly as before.